The player's menu and video list misbehave in several ways. When the icons load, the menu shows only six rows, so Previous Video and Next Video can't be reached. Backward and Forward also show the previous and next icons instead of their own. Pressing Next or Previous twice reloads the same neighbour instead of stepping through the list. Loading the video list again lists every file twice. An error alert can be hidden behind the loading screen. The chooser list also lacks a way to confirm a choice. The menu should have all eight entries and stepping should work reliably.

In the image branch of the startup code, the menu gets the title row, Play, Stop and Pause, then "  Backward" with previousImage and "  Forward" with nextImage. That is six rows. The comment beside them admits that cases 6 and 7 in commandAction are therefore never reached. The backward and forward images are created and then thrown away. I'll keep them in backwardImage and forwardImage so Backward and Forward get their own icons. Then I'll append "  Previous Video" and "  Next Video" with the previous and next images, so the list has eight rows and index 7 is Next Video. The IOException fallback builds its own labels array. I still need to check that it also gives eight rows in the same order.

Previous and next work from videoList's selected index and take the neighbour on either side. As the current comment says, they never move that selection. After one Next, the selection still points at the starting track, so a second Next loads the same file again. The fix is to move the selection to the track being loaded, in the same step that picks it. For previous that is getSelectedIndex() - 1 on previousOwner.videoList. For next it is + 1 on nextOwner.videoList. I'll do this before the loading thread starts. There is an existing break ahead of the previous-track assignment, which is probably the guard for having no neighbour. Keeping the selection move after that guard should keep it from stepping to -1 or past the end. I'll confirm the guard does that. The comment above case 6 then needs to describe the new behaviour.

Choosing from videoNameList has a related gap. It reads the path with videoNameList's selected index, but leaves videoList's selection wherever it was. A Next after a pick would then step from a stale position. I'll set videoList's selected index to the chosen name's index, so both lists agree. That relies on the two lists being built in step by getRootList, which I believe they are.

getRootList appends roots and files to videoList and videoNameList without clearing them first. Its own doc comment says reloading adds duplicates. I'll call deleteAll on both lists at the top and rewrite the comment. That makes Load Videolist a refresh, not an append. Clearing both together also keeps the indexes paired, which the selection changes above depend on.

For errors, displayErrorMessage calls display.setCurrent(alert, mainList) directly. readNoise runs on a worker thread and blocks in realize and prefetch. It can also ask to show its loading screen. If that request lands after the alert's, the alert is covered. Wrapping the setCurrent in display.callSerially queues it behind the screen changes already asked for, so the alert comes last. That makes the local alert final. Sleeping or polling would be fragile by comparison. I'll also add doneCommand to videoNameList so there is an explicit confirm next to Back. I should check how commandAction treats doneCommand coming from that list.

A headless-emulator test should check these things. mainList.size() should be 8, with "  Next Video" at index 7. Pressing Load Videolist twice should list one.mp4, two.3gp and three.mp4 exactly once each, and leave notes.txt out. Choosing a track should put its name in row 0 and leave the player PREFETCHED. Pressing Next twice from the first video should give two different tracks. Ideally a failing load should end with the alert as the current screen, not the loading form.